The wallet add screen relies on navigation helpers that still expect an explicit fragment argument, and it imports `navArgs` from the wrong package. The navigation utilities are moving to extension-style calls across the payment and vehicle screens. This screen should compile against them and keep leaving the payment graph after a wallet is added.

Today `AddPaymentWalletFragment` imports `navArgs` from `androidx.navigation`. Fragment argument delegation belongs in `androidx.navigation.fragment`, so I switch the import to that package. After a wallet is added successfully, the fragment calls `setSelectedBillingMethodForResult(wallet, 0)` and then `navigateToDirectionsSafely(this, MainNavDirections.actionPayment())`, passing itself as the first argument. The shared helpers are being reshaped so that the calling fragment or nav controller is the receiver. The other screens are being switched to this shape too: `findNavController().popBackStack2()`, `navigateToDirectionsSafely(action)`, `findNavController().navigateToDirections(...)`. The old call with the fragment first will probably no longer resolve.

I could keep a compatibility overload that takes the fragment. I won't, because the other callers are moving to the receiver form and a second entry point would only drift. I drop the `this` argument and keep the same directions and the same ordering: the selection is still set before the graph is popped. A test should check that a successful wallet add leaves the wallet as the selected billing method with mode 0 and navigates via `actionPayment`.